The page-change handler for the bottom sheet (kind 9) and the text colour redirect (kind 12) still use the old names for the bottom sheet's pager adapter, its current-page field, the reverse-order flag and the colour fragment. Other parts of the codebase have moved to new names, so this handler no longer matches and needs updating. The behaviour should stay exactly as it is now, and the project needs to compile again.

In case 9 the handler reads `bottomSheetFragment.pagerAdapter` as a `ViewPagerAdapter` and, on position 1, takes `currentFragment` to refresh a `MenuItemListFragment` with the sheet's `menuItems`. It then reads `reverseOrder` to decide which positions reset the sticker position on `MenuEditorFragment`. Case 12 casts the target to `ColorFragment` and moves its pager to item 2 when `effectTabKey` is empty and the position is 3. The bottom sheet's adapter field is now typed `TabPagerAdapter3`, and its current page is exposed as `primaryFragment`. The flag has been renamed to `useAltTabs`, and the text colour options screen is `TextColorOptionsFragment`. So I am updating the type, the field reads and the cast to match. The other files in this change make the same kind of move, for example `currentFragment` to `primaryItem` in the catalog adapters and `ColorFragment` to `TextColorFragment2` in the text editor. That suggests naming is not uniform across adapters, so I need to use the exact member names on `TabPagerAdapter3` and not guess from the others.

The logic stays as it is. The position-1 check, the null guard on the adapter, the instanceof check, the position sets tied to the flag and the redirect to item 2 all remain. I will keep the local variable name `reverseOrder` so the position comment still reads naturally. I should still check that `useAltTabs` really carries the same meaning as the old flag, since the true and false branches depend on it. A test should confirm that page 1 refreshes the menu list, that the sticker reset fires for each flag value at the right positions, and that kind 12 still redirects from 3 to 2.